In AudioPlaybackPreparer, the loops that build a media source for each episode audio segment name their lambda parameter with a single letter, `a`. That makes the code harder to read next to the nested `it` scope. The parameter should get a descriptive name, with behavior unchanged.

Two places in AudioPlaybackPreparer do the same thing inside `audioScope.launch`. They map `episode.audios` through `getSegmentDuration`, then iterate with `forEach { a: Audio -> ... }`. Each pass calls `MediaItem.fromUri(a.uri).also { ... }`, where the inner lambda uses the implicit `it` for the MediaItem. It builds a `ProgressiveMediaSource` from that and adds it to `segmentSources`. Having a one-letter `a` next to an implicit `it` makes it easy to confuse which object is the Audio and which is the MediaItem.

I am renaming `a` to `audio` in both loops and updating the single `.uri` access in each. I'm keeping the explicit `Audio` type annotation, and the inner `it` stays as it is, because the clarity problem is only with the outer name. This is a pure rename, so nothing else needs to change. Existing playback-preparation tests, if any exist, should still pass. A new test would check nothing beyond successful compilation.